The fax document delete loop in FaxDocFragment has redundant (Context) casts on fa, matching similar needless casts elsewhere in the project. They add noise and lint warnings without doing anything. The code should read cleanly with the same behaviour.

In the loop over deleteList, each FaxDoc has its remote id taken. It is removed through fa.deleteFaxDoc, then from the local store with UCDBFaxDoc.deleteFaxDoc, a remote mark of type 14 is recorded with UCDBRemoteMark.addRemoteMark, and WebAgent.getInstance sends the delete. The last three calls cast fa to Context. The cast is redundant if fa's declared type is already a Context subtype, probably an activity. I still need to confirm that declaration before dropping the casts; otherwise the code won't compile. The same cleanup fits the neighbouring spots, such as the (int) wrap on getLineHeight in StatusBarController and the (View) casts on findViewById in ShowBulletinImageActivity.

I'm not restructuring the loop. f1.getId() is still passed directly even though remoteId holds the same value, so the behaviour stays byte-for-byte identical. No overloads of these methods should change which one is picked; that's worth checking. No new test is needed beyond a successful build and the existing delete flow still removing the document locally and remotely.